The permission code still runs on the app's own helper types for lambdas, null checks, equality checks and the "unexpected status" error. Those helpers copy what the Kotlin runtime already provides. The rest of the permission package is moving to the real androidx and Compose types. Until this class moves too, it is the odd one out: its lambda type does not match what Compose and Kotlin callers expect, and the in-house helpers cannot be retired. It should use the standard Kotlin runtime equivalents, and the permission queries must behave exactly as they do now.

Today PermissionStateQuery extends LambdaBase and implements NullaryFunction. It dispatches on kind. Kind 1 collects the permissions whose status is not GrantedStatus.INSTANCE. One of the other branches treats the set as satisfied only while the denied-states list is empty. Another returns true as soon as a DeniedStatus has shouldShowRationale set. A status that is neither granted nor denied throws InvalidStateException. Null checks go through Preconditions.checkNotNullParameter and comparisons through Preconditions.areEqual.

The sibling classes are already moving to the real types: LifecycleEventObserver, MutableState, ActivityResultLauncher, the Kotlin Lambda base and Intrinsics. So the plan is to swap this class onto the same runtime: Lambda with Function0, Intrinsics for the checks, and NoWhenBranchMatchedException for the unmatched-status case. I could keep the in-house types and adapt them at the boundaries instead. That would keep two parallel vocabularies alive and block removing the helpers, so a direct substitution is cleaner.

The subtle part is the argument order. Preconditions.checkNotNullParameter takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. If I carry the old order over, the literal "<this>" becomes the checked value, and the status is never actually checked. Both call sites need flipping. areEqual keeps the same order. I still need to confirm that the method this class exposes matches the invoke() that Function0 requires. I also need to find anything that catches InvalidStateException from this path, because the thrown type changes. Callers that construct or type this query as a NullaryFunction probably need updating as well.

A test should pin down the following. Kind 1 returns exactly the non-granted permissions. The rationale query returns true only for a DeniedStatus with shouldShowRationale set. The satisfied query stays true when a permission is not granted but the denied-states list is empty, and becomes false once that list is non-empty. An unrecognised PermissionStatus subtype now throws NoWhenBranchMatchedException. A final check that the object is usable as a Function0 guards the interop that motivates the change.